The shared calendar UI formatting helpers have names that are too generic. One formats a date label, one an event time, and one the display text for an access level, but their names (`formatDate`, `formatTime`, `accessLabel`) don't say which kind of value they produce, and they don't follow a common pattern. The helpers should be renamed so each name clearly states its purpose and the three read consistently. Every caller should be updated, and the visible output must stay exactly the same.

CalendarUiKt has three helpers that many screens use. `formatDate(day, true)` builds the "Synced …" text in CalendarAccountUi, the recurrence "until" text, the upcoming-event status, and the click label and headline in ComposeScreen. `formatTime` formats the start and end of an event. `accessLabel` turns an access level into display text, both for the current value and for each option built from `accessLevels`. The names are generic enough that a reader can't tell they are UI label formatters for specific calendar values. `accessLabel` also breaks the verb-first pattern of the other two. I plan to rename them to `formatDateLabel`, `formatEventTime` and `formatAccessLevel`. I'm renaming rather than adding wrappers so that only one name exists for each function.

This is a name-only change at the call sites. Arguments stay the same, including the `true` flag and the epoch-day expression for the sync date, whose handling of negative and exact-multiple millis must not change. In the editable access row, the current value and the options list both switch to the new name together. The read-only text does too, so the dropdown and plain text still agree. The definitions in CalendarUiKt need the same rename. Any other callers in the project still need a look. Comments that name the old helpers should also be checked. A test should pin down that each renamed helper returns the same strings as before for representative dates, times and every access level.